The image-saving code in the bizcard creation screen closes its output stream by hand, with a null-checked close nested inside a finally block. The invitation screen has the same pattern. The stream should still always be closed, with less boilerplate to maintain.

Right now, saving the bitmap declares `fos` as null outside the try, opens a FileOutputStream on a timestamp-named jpg, and compresses and flushes into it. A finally block then checks for null and calls close inside its own try/catch that prints the stack trace. The catch path shows a snackbar saying saving failed and returns. All of that ceremony is what try-with-resources already does. So I am moving the stream declaration into the try header and dropping the finally block.

The existing catch and the snackbar-and-return behaviour stay as they are. There is one difference in behaviour: an IOException from close now reaches the existing IOException handler instead of being swallowed. In that case the user sees the failure snackbar. That seems correct, since the file may be incomplete.

InvitationActivity gets the same treatment. There I also drop its redundant explicit close inside the try.

A test should confirm that a successful save still produces the file and then goes on to the gallery-insert step.